The handler that runs when a user on the TV expired-subscription screen retries their account check is hard to read and maintain. It names its Kotlin runtime helpers and its fragment transaction through short, unclear identifiers instead of the standard Kotlin and AndroidX types. Sibling callbacks are moving to the standard names, and this one should match. It should read and build against the published Kotlin and AndroidX APIs while behaving exactly as it does now: the same toast, the same removal of the waiting fragment, and the same errors for uninitialized properties.

Right now `ExpiredAccountHandler` extends `m.r.c.k_2` and implements `m.r.b.l_2`. When `accountHelper` or `waitingFragment` is null, it calls `j_2.k` with the property name and then `throw null`. It builds a `g.n.d.a` directly from the support fragment manager and calls `r` and `d` on it. It returns `m.l_2.a`. None of these names says what it does. The same helpers in the other callbacks are being expressed as `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `kotlin.Unit.INSTANCE`, so this class should follow that mapping.

The class becomes a `Lambda` implementing `Function1` and returns `kotlin.Unit.INSTANCE`. `j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the control flow stays as it is, and I keep the "mAccountHelper" and "mWaitingFragment" messages unchanged.

For the fragment work I get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing the transaction class myself. Its constructor isn't part of the public AndroidX surface, and `beginTransaction` is the supported way to get the same object. `r` maps to `remove` and `d` to `commit`, which matches how `WaitingFragmentObserver` is being updated. The toast call and its two string resources stay untouched.

The remaining callbacks are being converted in the same pass, and any other file that still relies on the short names probably needs a look. A test should cover three things:
- With `accountHelper` unset, invoking the handler throws an uninitialized-property exception naming "mAccountHelper".
- With `waitingFragment` unset on the failure path, it throws one naming "mWaitingFragment".
- Otherwise, the waiting fragment is removed through a committed transaction, and invoke returns `Unit.INSTANCE`.